On the mode-three home page, the "名师" (teachers) section lists no teachers, and its "更多" link does not open the teachers list. Users cannot find or browse a school's teachers from the home page. The section should list teachers such as 李老师, 王老师 and 陈老师, and "更多" should open the full teachers list.

Today the only way the teacher list test reaches `TeacherListActivity` is by launching it directly with an explicit `Intent` from the foreground activity. Nothing checks that a user can get there from home. The mode-three home fragment probably either doesn't render the teachers section with real entries or doesn't wire its "更多" link to the list, so the user path is untested and likely broken. I want the home page to show the "名师" section with the school's teachers and make "更多" navigate to `TeacherListActivity`. Exactly what changes in the fragment and its adapter still needs a look.

In `HomeModesTest` I'll add a mode-three test. It opens the mode3 school, scrolls to "陈老师", checks that "课程分类", "名师" and the three teachers are visible, taps "更多", and asserts the foreground is `TeacherListActivity`. Several sections may have a "更多" link, so the teacher list test should use the `HomeModesTest.more(host, "名师")` helper to pick the right one. Its direct `Intent` launch goes away, which lets the now-unused `Intent` import be dropped.